In the TV archive screen, after I tap one channel and then another, the day pages still show the first channel's programmes instead of the new channel's. Also, starting a catch-up programme does not hand the player the channel's stream; it hands over a value that is not the playlist stream's address, so nothing useful plays. Picking a channel should always show that channel's own days, and a programme should open its channel's stream.

Today `onCreateView` gives the `ViewPager` one generated id when it is built, and `showDays` just swaps in a new `TvArchivePagerAdapter` for each channel. The day pages are fragments in the child fragment manager and are probably tagged by the pager's id and the page position. With the id fixed, switching channels finds the old fragments under the same tags and reuses them, so the previous channel's pages come back. The fix I prefer is to generate a fresh id on every `showDays` call, so each channel's pages get new tags. Removing the old fragments by hand would also work, but it ties this fragment to how the adapter builds its tags, which I would rather not depend on. The call is also passing `channel.getGenre()` twice. The second use sits in the stream slot, which `SubTVArchiveFragment` now turns into the player's data URI. For a playlist channel, the stream's address is `getQuality()`, so that argument must change. I add a short comment explaining both points.

Since I am already editing the click listener, I turn the lambda into an anonymous `View.OnClickListener` to match the other files changing with it. That makes `days` and `channel` final. A test should pick one channel and then a different one, then check that the pager's titles and page text belong to the second channel. It should then tap a programme and check that the launched `HoneyPlayer` intent carries that channel's address as its data, with the programme's start time as an extra.